Several UI tests "click" buttons and list rows by calling performClick() on the view directly. That fires the click listener even when no real user could tap the view: it might be hidden, disabled, zero-sized or off-screen. So these tests can pass while the screen is actually broken. I want the disk-picking flow in the chat files test, the cloud disk jobs test and the autograph upload test to press views the way a user would.

Right now pickFromDisk in ChatFilesTest opens DiskIndexActivity and calls performClick() on R.id.my_file_item. It then waits for the RecyclerView in DiskSelectDirOrFileActivity to hold one item, measures and lays it out at 0,0 to 480,800, and calls performClick() on the first row's root_layout. CloudDiskJobsTest and AutographUploadTest do the same with their menu icons, rows and the btnRight and complete buttons. performClick() calls the listener directly. It ignores visibility, enabled state and whether a touch would land on the view at all. The autograph test does assert that complete is enabled first, but most of these calls check nothing.

Rather than repeat those checks in every test, I'll put them in one shared helper, UserTaps, in com.belrebex.qoffice. It takes either an activity plus a view id or a view, and each call site becomes a single call. I expect it to check that the view is shown and enabled and then deliver the tap through touch dispatch rather than the listener. I still need to confirm that against the helper I write. The RecyclerView row is the case to watch. It only has real bounds because the test lays the list out by hand, and views in freshly set-up activities also need sensible bounds for a tap to land. The existing assertions on activity results and finishing stay as they are. A focused check should show the helper refusing a hidden or disabled view, which performClick() would have clicked anyway.